The series recordings screen, opened from the recordings screen's Series button, shows an empty row. Its series timers row has no query, so nothing ever fills it. It should list the recordings option followed by the server's series timers, so users can see and manage them.

Today HomeRowLoader.load launches a coroutine that runs fetch(api) on the IO dispatcher and fills the adapter with what it gets back. fetch dispatches on the row's request type. A row with no request, which is the series timers row, falls through to the else branch, returns an empty list, and the row stays blank. The series timers data exists, and SeriesTimerOptionsLoader already knows how to put the recordings option and then the series timers into an adapter. The loader just never hands the row to it.

I'll check for RowSource.SeriesTimer at the top of load. For that row I'll launch SeriesTimerOptionsLoader in the view lifecycle scope, passing the adapter, the api cast to ServerClient, the context and false, and then return. I'm not adding another branch to fetch because fetch returns plain items, and that loader fills the adapter itself. The cast assumes the api is a ServerClient, and I should confirm that holds wherever this row can appear. The comment on the else branch in fetch is now wrong, so it goes. A test should open series recordings and check that the first item is the recordings option (id 2000) and that the row holds the server's series timers plus one.